Several Robolectric test classes repeat the same steps by hand: climbing from a found text view up to its ListView row, and opening the bottom-sheet context menu to tap an action by its text. The copies have drifted, so some check that the action exists and some do not. Each of these steps should live in one place and be reused across the menu, search, shared-links and feed tests.

In ItemMenuTest, choose clicks the row's options button and then does everything itself. It idles the looper, looks up the DialogFragment tagged "context_action_menu_bottom_sheet_dialog_tag", and finds views with the action's text. It asserts one was found, climbs to the child of the RecyclerView and clicks it. FeedTest already has an almost identical tapMenuAction, but it takes a FolderNavigationActivity and lacks the empty check. SharedLinksTest and FileSearchTest carry their own copies of both the menu tap and the row climb, and HomeMenuTest has its own row climb too.

I will make FeedTest.tapMenuAction the single version. It will accept any FragmentActivity, so the shared-links and search screens can use it, and it will gain the assertFalse so a missing action still fails with its title. choose then only calls it. ItemMenuTest.row becomes public so the other packages' tests can drop their private copies. FileSearchTest can also use FeedTest.next in place of its own polling loop. Tests should behave exactly as before; only a missing menu entry now fails everywhere with a clear message.